The new/edit custom program screen is out of step with the data models it depends on. The request bodies for adding, updating and deleting a custom program now take parameters named after the backend's fields rather than the old names (user id, language code, program id and name, and the segment list). The program segment model now marks a segment as selected through a setter method instead of an assignable property. As it stands, the screen does not build against these models. It needs to be brought back in line so that creating, editing, reordering and deleting custom programs keep working exactly as before.

This fragment builds three request bodies. Add and update both take the user uuid, language code, program name, the filtered segment list and the two rest times. Update also takes the program id. Delete takes the user uuid and program id. The calls pass named arguments: guseruuid, langCode, programName, programData and programId. Those names no longer match the request data classes, which now use homeUserId, lang, name, segmentList and id. The two rest-time arguments keep their names. The values stay the same, so the fix is only to rename the named arguments. Nothing about what gets sent should change. The sibling call sites for exercise search and exercise detail went through the same renaming, which suggests the request models were regenerated together to mirror the API's field names.

The second mismatch is in the segment selection logic. When a custom segment is removed or merged, the code marks the neighbour at customPos + 1 or customPos - 1 as selected. When a segment is restored at customPos, it is deselected. When a new custom segment is created, the old one at newPos is deselected and the new one is selected inside an apply block. All of these assign isSelected = true or false. The segment type now exposes that flag through setIsSelected, and EditProgramFragment already calls setIsSelected(true). So I switch these to the method, including the implicit-receiver call inside the apply block. isCustomUserSelected remains a plain property and is assigned as before.

I could add a shim on the models, such as secondary constructors with the old argument names or an isSelected property. But the other callers are moving to the new names, and that would leave two spellings for the same thing. Updating the call sites keeps a single vocabulary.

The risk is a silent swap. name and id are both strings, so passing programId into name by mistake would still compile. I map each argument carefully: guseruuid goes to homeUserId, langCode to lang, customProgramName to name, programId to id, and segmentListFilter to segmentList. A useful test would capture the serialized body of the add, update and delete requests and assert that every field carries the expected value. It would also check that after removing a custom segment, exactly the neighbouring segment ends up both selected and custom-selected.